In FeedAdapter.displayFile, the Uri built from the file is named path2, right beside a String parameter called path. That suggests two paths instead of one path and its Uri, and makes the method harder to read. Local names here should say what they hold, with no behaviour change.

displayFile takes a String path, wraps it in a File, and turns that into a Uri held in a local named path2. If queryIntentActivities returns at least one activity, it passes the Uri to setDataAndType with the "application/pdf" type, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. The name path2 suggests a second copy of the string, when it is really the Uri. I am renaming it to uri, which matches its type and its role as the intent's data. I could rename the parameter instead, but that would spread the change to callers' reading of the signature for no gain. This is part of a broader cleanup of vague local names, like fontAwesome, items2 and table.

The variable is used only in its declaration and in the setDataAndType call, so those are the two places to update. Nothing observable changes: the same Uri, MIME type, flags and activity start happen. No new test is needed beyond the code still compiling. Any existing test of displayFile should still pass unchanged.